Our data-binding models call notifyPropertyChanged with hard-coded integer field ids, such as 7 in AppHolderModel. These numbers are generated and can shift whenever bindable properties are added or renamed. Views then silently stop refreshing or refresh the wrong property. Notifications should stay correct across rebuilds.

Right now AppHolderModel passes the literal 7 to notifyPropertyChanged, both in its constructor and in setAppDTO, and the intent is to signal the appDTO property. The data-binding compiler assigns those ids in the generated BR class, and they are not stable. Adding or removing any @Bindable getter anywhere in the module can renumber them. A stale literal then points at some other property or at none, with no compile error. The fix is to import co.oblatia.kit.BR and use BR.appDTO. The compiler then resolves the id, and a renamed getter breaks the build instead of the UI.

The same literal pattern appears across the other models, fragments and adapters, so I am converting all of them together. A few of those mappings need care. StatHolderModel's eventStat setter maps to BR.event, and BackupsModel's selectedBackup setter maps to BR.btnEnabled. Those names must match the actual @Bindable getters. A quick test is to check that a bound view updates after setAppDTO is called.